Building a session factory from a connection pool file breaks if the file leaves out an optional setting such as the statement cache size. The session context the file names, for example "managed", is also not honoured, so getCurrentSession does not return the session the caller bound. Worse, when a commit fails while a session is being closed, the caller never learns of it and the session may stay open, so an update that never reached the database looks saved. Pool files should be allowed to omit settings. The chosen context should work. A failed commit should reach the caller as a GmmHibernateException, with the session closed.

Right now GMMSessionFactory probably reads every pool setting from the XML without a fallback, so a file with no statementscachesize element fails while the factory is being built. The session context also seems to be fixed rather than taken from the file, so binding a session through ManagedSessionContext does not make it the current one. In HibernateSessionFactory.closeSession, an exception thrown by the commit appears to be swallowed or logged, and the session may be left open. The DAOs depend on that method to tell them whether a write happened, so this matters.

My fix is to read each pool setting as optional and apply it only when it is present. The context class should pass through from the file as written. closeSession should commit, close the session in a finally block no matter how the commit ends, and rethrow any failure wrapped in GmmHibernateException. The alternative is to have each DAO check for failure itself, but that repeats the same work in many places and will drift. The DAOs are already moving to a try/finally that calls closeSession. Some paths then reach it twice: MmonlineHomolDAO and the newsletter count close inside the try and again in the finally. In create, the session can still be null when the finally runs. So closeSession has to do nothing for a null or already-closed session, and it must not throw in either case.

I'm adding two tests. The first copies the real pool file, drops statementscachesize, switches ">thread<" to ">managed<", builds a factory from it, binds an opened session, and asserts with assertSame that getCurrentSession returns that same session. It then unbinds and closes everything. The second updates a Veiculo with id -1, which is not stored. It expects closeSession to throw GmmHibernateException and checks with assertFalse that the session is no longer open.